When paying through the card payment page, the URL sent to the payment page carries the word "null" for the bonus ticket count, the bonus points count and the price per bonus ticket. This happens even when no bonus is used, so the payment server gets invalid values. Each of these fields should always be a number, and "0" when nothing was chosen. Separately, the progress dialog should not outlive the payment screen when it closes.

EpayActivity builds both payment URL variants with String.format and reads OdabranBrojBonusUlaznica, OdabranBrojBonusBodova and CijenaPoBonusUlaznici through b.getString. The activity that starts this screen probably puts these into the extras as ints. If so, getString finds a value of the wrong type and returns null, Uri.encode passes the null through, and String.format writes "null" into the query string. I want to read them with b.getInt and turn them into text with String.valueOf. getInt also gives 0 when the key is missing, so an absent or cleared bonus count becomes 0 and not null. The other option is to change the sender to put strings, but other readers of those extras would then need checking. Reading the type that is actually stored is the smaller fix, and it has to be applied in both URL branches.

onDestroy currently calls progressDialog.hide(). That leaves the dialog attached to a window that is being torn down, so I switch it to dismiss().

A test should drive a reservation with the bonus ticket field emptied and then follow through to the payment screen. It should check that the loaded URL contains bonusulaznice=0 and bonusbodovi=0 and does not contain "null" anywhere. Whether ulaznice also comes out as 0 depends on how the calling screen fills that extra, and that still needs a look.